When the watch drops a JX firmware link, the connection is reported as disconnected but the underlying Bluetooth GATT link is never closed. It stays open and keeps delivering late callbacks. A dropped link should be released and ignored from then on.

Today the STATE_DISCONNECTED branch of the connection-state callback only forwards STATE_DISCONNECTED to the listener. The gatt field still points at the dead link, so the address check keeps passing and later events from that link are still handled. I want that branch to close the gatt and clear the field, the same way disconnect() does, so the existing address check filters those late events out. The same fix goes into KYTBluetooth. The callback probably only reaches the switch after the address check, which means this.gatt is non-null there, but I still need to confirm that.

The new close creates a re-entrancy problem in disconnect(). gatt.disconnect() can deliver the disconnect callback on the same thread, which would now null the field before the close call and fail. So disconnect() reads the field into a local once and clears the field explicitly. The test connects, notifies connection then disconnection, and asserts the shadow gatt is closed.